When a feature is recorded as seen at app startup count 0, getAppStartupCountSinceFeatureWasSeen returns -1, as if no count were stored. It should return the real number of startups since then. Otherwise features first seen on the very first launch are misreported and logic based on this value behaves wrongly.

Right now getAppStartupCountSinceFeatureWasSeen computes the difference between the current appStartupCount and the stored count only when getAppStartupCountFeatureWasSeen is strictly greater than 0. Otherwise it falls through to the -1 branch. The KDoc even documents that a feature recorded at count 0 returns -1. But 0 is a legitimate stored value, since appStartupCount itself defaults to 0 via the `?: 0` fallback. So the guard lumps "seen on the first launch" together with "never seen." The -1 sentinel probably comes from getAppStartupCountFeatureWasSeen when nothing is stored, so the correct boundary is `>= 0`.

I'll relax the comparison and update the KDoc so it only says -1 means no count is stored, keeping the 3-to-7-gives-4 example. I still need to check that getAppStartupCountFeatureWasSeen really uses -1, or some other negative value, for "missing" and never 0. Tests should pin three cases: seen at 0 with the current count at 0 gives 0, seen at 0 with the current count at 5 gives 5, and no stored value gives -1.